When a music file is missing or cannot be loaded, the music service still tries to start playback. This leaves the MediaPlayer in an error state and can break later use. Playing or toggling should simply do nothing when no track has been successfully prepared.

Right now `load` resets the MediaPlayer, sets the data source, enables looping and calls `prepare`, and it only catches `IOException`. Its comment promises that nothing happens when the file does not exist. But `play` calls `mp.start()` no matter what, and `playOrPause` calls `start` whenever the player isn't playing. So after a failed `setDataSource` or `prepare`, the player sits reset or idle, and `start` is an illegal call in that state. The service does not know whether the last load worked.

I'll keep a `prepared` flag. It is cleared at the top of `load` and set only after `prepare` returns. `play` and the non-playing branch of `playOrPause` then start only when the flag is true, and `pause` stays as it is. I could make `load` return a boolean, but `playOrPause` runs later and needs the stored state anyway. Tests should cover three cases: a missing path followed by `play` or `playOrPause` leaves the player stopped with no exception, a valid path plays, and a failed load after a good one clears the flag.